Some parameter and loop variable names in the invoice line classes don't say what they hold. In InvoiceLineRentInvoiceEntities, the loss-origin setter calls its argument "rent", and the CCHID-per-DIP lookup takes a criteria parameter named "sc1". This misleads readers. The names should match what the values mean, and behaviour must stay exactly the same.

In InvoiceLineRentInvoiceEntities, setLossOrigin takes an int named rent and assigns it to the lossOrigin field. Nothing about it is rent, so the name suggests the wrong field. getAllCCHIDperDipHT takes a SelectionCriteria named sc1, but there is no sc2 or other criteria beside it. The suffix hints at a second parameter that doesn't exist. I'll rename the setter argument to lossOrigin, which means the assignment has to go through this.lossOrigin to avoid shadowing. I'll rename sc1 to sc and pass it on to the utility bean's getAllCCHIDperDIPHT unchanged. The cached allCCHIDperDipHT short-circuit stays as it is.

The same kind of cleanup applies nearby: a loop variable obj that is null-checked and then copied into price, and map entries named key. These are local renames, so signatures, callers and the caching logic are unaffected. Renaming method parameters doesn't break Java call sites. The one risk is forgetting this on the setter, which would assign the parameter to itself. A test should set a loss origin and read it back through getLossOrigin. It should also check that getAllCCHIDperDipHT still returns the cached map on a second call.